The wifi-sharing activity uses local names that are hard to read and do not say what they hold. The share button field is called button666. The intents that open store pages are called strinetnt. The delayed-ad handlers are called handler3, though each is the only handler in its scope. A reader cannot tell what these are without tracing them back. I want the names to describe their roles, the button by the view it is bound to. The same intent name should be cleaned up in the special-apps helper too. Behaviour must stay exactly as it is: same labels, delays, store links and dialogs.

The activity keeps the share button in a field named button666. It binds that field with findViewById(R.id.btnShare). The click listener reads the SSID and password fields, refuses an empty name or a password shorter than 8 characters, and then starts or stops sharing based on TrangThai. The start path and the stop path set the button label to "STOP" or "START". Vegiaodienkhoitao also sets it to "STOP" when TrangThai is 1. So the field is used in only a handful of places, and its name tells a reader nothing about them, while the layout id already says what it is.

The obvious new name is btnShare, matching the view id. A field and an R.id constant sharing a name cause no conflict in Java, because R.id.btnShare is always qualified. I use the same name everywhere the field appears: the declaration, the lookup, the listener registration and the three setText calls. Missing one would not compile, so the compiler checks the rename for me.

The two handler3 locals are independent. One sits in the stop branch and posts LoadQuangCaoTrungGian after 5000 ms. The other runs in onCreate and posts the same method after 1000 ms. Each is the only Handler in its own scope, so calling both plain handler introduces no shadowing. The delays and the Runnable bodies stay untouched. The "3" suffix only suggested other handlers that do not exist.

The strinetnt locals are inside the dialog button callbacks. Each builds an ACTION_VIEW intent to a market URI and calls startActivity inside a try that catches ActivityNotFoundException. Each is scoped to its own onClick. Renaming every one to intent means checking that no enclosing anonymous class or method already declares a variable called intent, which would shadow it or fail to compile. I still need to look through the surrounding dialog builders and the activity for such a field. Inside an anonymous DialogInterface.OnClickListener, an outer field named intent would simply be shadowed, which is harmless here. The referrer query strings must come through byte for byte, since they carry attribution, so I edit only the identifier and never the URI text.

The special-apps helper has the same strinetnt pattern in several branches: the market launches and the http/https branch that adds CATEGORY_BROWSABLE. Renaming it there too keeps the two files consistent. In that file I must also catch every later use, such as the addCategory call and the startActivity that follows it in the web branch. Those are easy to miss because the uses sit a few lines below the declaration. Other references to button666 outside this activity are unlikely for a non-public field, but a project-wide search is cheap and worth doing. I am also deliberately leaving the Vietnamese method names such as LoadQuangCaoTrungGian and Vegiaodienkhoitao, and the TrangThai field, as they are. They are at least descriptive to their authors, and renaming methods widens the blast radius beyond this cleanup.

There is no logic to test beyond "nothing changed". A build that compiles is the main check. A manual or instrumented pass should confirm the rest. Tapping share with valid input should flip the label to "STOP" and show the alert with the name and password. Tapping again should restore "START" and show the stopped alert. Short passwords should still be refused. Each promotional dialog button should still open the same store page. If an instrumented test exists, asserting the btnShare label after each tap pins the visible behaviour the rename must preserve.